The winning-report view model, the SharingV2 selector and the main fragment no longer compile. The repository, the report model and AppPrefs have renamed or reshaped their APIs. The screen has to build again and keep showing the report, the award list, the colour theme and the winning animation exactly as it does now.

Today the view model reads the report with frontendResult.getReportInfo(). It loads the fallback report through mainRepository.getWinningReportInfo(getInvPeriod()) inside a withTimeout(3_000). It picks the winning Lottie name with AppPrefs.getWinLottieJsonName. Those names no longer match the shared layer. The report is now a reportInfo property, the repository call is getInvoiceWinningReport, and the prefs helper is getDefaultWinLottieJsonName. This is a rename, so I switch each call site to the new name and leave the flow as it is: the async wheel fetch, the timeout, sortAwardDetails, and the Success emission with reportInfo and awardsInfo. I won't add shims in the view model that keep the old names alive.

The same model now exposes SharingV2 with a capital S. So SharingV2Selector and InvWinningReportMainFragment both have to read reportInfo.SharingV2. The fragment also moves to the extension form of resetWindowInsets and to the shorter bindLoading signature. A test should check three things. A Success emission carries the repository's reportInfo and the sorted awards. The selector returns SharingV2 from a Success state. resolveLottieSource still returns the default win animation when the result is a win.